The cash-register test can't be reused. The path to the cash register is built inside one test. That path goes through shop003's LED tab from the O2O hub, then a swipe on the hint and closing the dialog. So a new rules test that wants to exercise the keypad has to copy that navigation. The opening should be shareable from another test class. It should also start the way a fresh process does, so that tests running before it in the same JVM don't change what it sees.

Right now cashRegisterAndLedTab does everything inline. It stops the location client, logs in as shop003 with test1234, touches MerchantInfo_rl, reaches the LED tab, sends a synthetic swipe on the hint, waits for "轻轻左划，发布广告", clicks "关闭", and only then presses the keypad buttons. I want a keypad test in a separate rules test class to land in the same place. So I'm moving everything up to and including "关闭" into a package-visible static openCashRegister that returns the AppDriver. The existing test then just calls it. That is better than copying the sequence, which would drift.

Once this opening runs more than once per JVM, static state matters. ShangHuiBaoActivity.needShowLedToPosDialog and needShowPosToLedDialog are statics that probably get cleared once the hints have shown. A second run would then never see the hint the helper waits for. So the helper resets both to true, as a fresh process would have them, next to the existing LocationHelper.stopLocation. The test should keep checking that the hint text appears within 5000 ms, and that the keypad clicks still follow the same opening.